Several shared helpers in the consult/expert code have had their named parameters renamed to clearer names: the time-data conversion, the expert head-media model, and the image-URL loader. Call sites still use the old argument names, so the build breaks. Update callers so the project compiles and behaves as before.

In JDConsultRepository, the detail-loading path calls covertTime on timeData with named arguments video and offline. It also builds ExpertHeadMedia entries, one for thumbUrl with type 0 and one per figureImage URL with type 1, passing id and name by name. Those parameters are now called isOnlyVideo, isOnlyOffline, expertId and expertName, so the old named arguments no longer resolve. I keep the named style rather than switching to positional arguments, because positional calls would silently depend on parameter order. The values passed stay the same: the local video/offline flags and detailInfo.id/realName.

The same kind of rename hits setImageURL, where url becomes imageURL and placeholderResourceId becomes placeholder. So the adviser and consultants views need the same treatment, and other callers probably do too. The compiler will find any I miss. A check should confirm that head media still carry the right expert id and name, and that the time filtering still respects both flags.